Several Robolectric job tests each repeat the same steps to read a RecyclerView row: cast the adapter, create a view holder, bind it, and read its itemView. In ProductSearchTest this happens in shownNames. The tests should get a bound row in one shared way, so the suites stay short and consistent.

Today shownNames in ProductSearchTest casts grid.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs @SuppressWarnings("unchecked"). For each index up to getItemCount() it calls createViewHolder with getItemViewType(i), runs bindViewHolder, then reads R.id.itemName from holder.itemView. AITabJobTest has its own private row(list, i) doing the same work, and WalletJobTest, GiftCardJobTest and OrderJobTest repeat it inline. I am moving that helper into JobSupport as row(RecyclerView, int), which returns the bound itemView. Each test then calls JobSupport.row and no longer deals with holders.

Here the loop becomes JobSupport.row(grid, i) over grid.getAdapter().getItemCount(). The RecyclerView import and the unchecked suppression go away. HeaderRecyclerView has to be accepted where a RecyclerView is expected. That is probably fine, but I still need to check it. It also needs a look whether header or footer positions could be bound, since before this change shownNames bound every position of the grid's own adapter and that stays the same. The sorted list of names should be unchanged, so the existing search assertions already pin this down.